The phrasebook teaches German, yet the code still calls the translated text "french" everywhere. Phrase stores it under a french field with getFrench(). The adapters hold frenchText and frenchTitle views. The details screen keeps englishPhrase and frenchPhrase, even though those hold category keys. A few other names, like nadv and the interstitial helpers, don't match what they do either. This misleads anyone reading or extending the code. I want the names to say what they mean, with no change in behaviour.

Right now PhraseDetailsAdapter binds each Phrase row by calling item.getFrench() into a field named frenchText. That text is German; the Phrase class comment even admits it is "kept under 'french'". The native ad branch casts to NativeAdViewHolder through a variable called nadv, which tells a reader nothing. The cause is just stale naming. Nothing here is broken at runtime, but the wrong names make the code hard to follow.

I'm renaming at the source. Phrase gets a german field and getGerman(). In this adapter, frenchText becomes germanText and nadv becomes adViewHolder. The same renames go into PhraseListAdapter, PhrasesActivity, and PhrasesDetailsActivity, where the two fields become englishCategory and germanCategory because they are map keys. In loadPhrases I'm also dropping the redundant String[] casts. AdMobHelper's showInterstitial and shouldShowInterstitial become loadInterstitial and shouldLoadInterstitial, since they only start a load. Every caller has to move together, so I still need to search for any other use of getFrench or those two method names.

I'm deliberately leaving some things alone. The layout id R.id.phraseFrenchTextView stays, because renaming it means editing the XML too. The "FRENCH_PHRASE" intent key also stays, since the sender and the receiver both use that exact string. Renaming one without the other would silently fall back to the default "null". Changing either is a separate step. As a check, a details screen should show the same German and English pairs as before. Tapping speak should still voice the German text.